The shared confirm-dialog helper is called `setRightText` in many screens, which reads like a toolbar setter rather than something that opens a confirmation dialog. Other helpers are also named in ways that hide what they do. I want these calls renamed so that each name says what happens at the call site. The behaviour of the settings screen and of the other screens should not change.

In the settings screen, `clearCache` and `loginOut` both ask the user to confirm through `setRightText(message, listener)`. That name says nothing about a dialog, and `OrderDetailActivity` uses `showAlertDialog` for the same kind of prompt. The base-class helper is being renamed to `showConfirmDialog`, so every caller has to move with it. That covers ComplainActivity, MainActivity, CashActivity, CardManagerActivity, AcceptOrderFragment and OrderListFragment, and probably more that still need checking. Keeping an alias for the old name is an option, but I'd rather not leave two names for one thing.

The server picker is affected too. `OptionsDialog.OnPlatformSelectedListener` now declares `onPlatformSelected(int position)`, so the anonymous listener's `onSelected` override must be renamed or it won't compile. The cache-cleared message moves from `MessageUtils.showShortToast` to `showSnackbar` on the content view. I need to confirm that `showSnackbar` exists with a (View, String) signature.

Everything else in the flow stays the same: the dialog dismiss, updating `ForemanApi.baseUrl`, the io-thread deletion, and resetting the size to "0k". This is a rename, so the build is the main check. A quick manual pass should confirm that each confirm dialog still shows its message and that confirming still clears the cache or logs out.